Code that uses the box connector has no public way to decode raw values the box sends. It needs to read unsigned big-endian numbers of any byte length, and sensor readings sent as a signed integer byte plus a hundredths byte. Today each caller has to write its own bit handling.

This file only offers internal extension helpers, such as ByteArray.reversedCopyOfRange and Byte.toBoolean. Nothing outside the module can use them, and none of them builds a number from several bytes. I am adding a public TypeConverters object rather than another internal extension because app code has to call these helpers. A plain object also keeps them grouped and easy to find. bytesToIntDynamic folds over the array, shifting left by 8 and OR-ing in each byte masked with 0xFF, so a high byte like 0xF5 does not sign-extend. An empty array gives 0. More than four bytes overflows Int, because the leading bytes shift out.

For bytesToDouble, the hundredths byte is read unsigned and the integer part signed. The fraction has to be subtracted when the integer part is negative, so (-5, 25) gives -5.25 and not -4.75. A test should cover [0x03, 0xF5] giving 1013, [0xFF] giving 255, the empty array, (5, 25) giving 5.25, (-5, 25) giving -5.25, and (0, 0).